Several Robolectric test classes (HomeTest, SettingsTest, LoginTest and others) each keep their own private copy of the same helper for finding the dialog currently showing over an activity, and similar duplication exists for typing into fields and building QR camera frames. The copies can drift apart. Tests should share one definition of these helpers so a fix or tweak lands everywhere at once.

HomeTest has its own private static dialogOf(Activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the owner or runs out of wrappers. It then returns the last matching dialog that is still showing. This filtering matters because screens from earlier tests live on and keep their dialogs showing. SettingsTest and LoginTest carry word-for-word copies. LoginTest also has a private type helper, and CouponsTest builds its QR frame locally.

My plan is to move dialogOf into the shared Backend test helper as a public static and import it statically here, the same way text and texts are already used. After that, HomeTest no longer needs the Context, ContextWrapper or ShadowDialog imports. I'll keep the Dialog and Activity imports because the tests probably still use those types directly. The shared version must keep the same semantics: last match, owner found through the wrapper chain, and only dialogs still showing, so existing assertions keep passing. No new test is needed. The existing dialog assertions in HomeTest, SettingsTest and LoginTest should still pass against the single shared copy.